The tests query the in-process server replacement through several separate helper classes. FacebookState serves the Facebook tests and PeerState serves the peer, block and profile tests, while ServerState already exists for general user state. A test that needs state from two areas has to import two or three of these classes, and it is not obvious where a new query belongs. The goal is one place for reading server state in tests, covering users, Facebook accounts, chats, blocks, reports and profiles. Every test should read its assertions from that one place and keep the same behaviour.

Today the Facebook tests call FacebookState.user(fbid) to get the registered user behind a Facebook id. They call FacebookState.chat(me, friend) to wait for a chat between two Facebook users, and FacebookState.chats(me) to count one user's chats. The user call returns the user as a string array of id, account type, first name and nickname. The settings test also uses FacebookState.user for the nickname. Meanwhile the block and profile tests use PeerState.reportsOn, blockedBy, identified and profile. ServerState already holds the general per-user state readers, and all of these helpers read the same store.

The problem is the split itself. There are three classes over one store, and their areas overlap. A Facebook test that also checks chats pulls from one class, while a settings test imports both FacebookState and ServerState. I want ServerState to be the single test-facing reader. It should say in its class comment what it covers.

I could have kept FacebookState and PeerState as thin forwards to ServerState. That would leave two names for every query, and nothing outside the tests needs the old ones. So I am moving the bodies into ServerState and retargeting every caller. Each method keeps taking the lock on store() the way ServerState's existing readers do. The Facebook user lookup gets a name that says what it is keyed by: facebookUser(fbid), since a bare user(...) next to the existing user-id readers would be ambiguous. chat, chats, identified, blockedBy, reportsOn and profile keep their names and argument types, so the call sites only change the class name. blockedBy and reportsOn parse the user id with Integer.parseInt and build their lists inside the lock. facebookUser returns null for an unknown Facebook id, as the array lookup did. chat and chats, however, dereference userByFacebookId directly, so they assume the Facebook user already exists. The tests only call them after sign-in, so that holds.

In this test class the work is the import swap and three kinds of call: facebookUser in the sign-in, re-sign-in, friends and settings-connect cases, chat in the friend chat wait, and chats in the random chat wait. SettingsTest drops its FacebookState import. BlockTest and ProfileTest swap PeerState for ServerState. Once nothing references FacebookState and PeerState, those classes can probably be deleted, but I still need to search the project for other users first. Other test classes may also import them.

No new test is needed, because the existing tests are the check. They must still pass with the same expected values. That includes "FACEBOOK Dana" as account type plus first name, the nickname at index 3, the same array returned across a reinstall, exactly one chat after a random chat, the report reasons and blocked nicknames as lists, and the "nickname/icon" profile string. If any of these shifts, the move changed behaviour rather than just location.